The frame buffer manager keeps the live stream's private-mode state under a vague boolean called "flagged". The encoder and the big float window both read and toggle it as private mode, so anyone reading the code has to guess what the flag means. The name should say what the state is.

VideoFrameBufferMgr holds a boolean `flagged`, set through `setFlagged(boolean tag)` and read through `isFlagged()`. Every caller treats it as the private-mode switch. MediaVideoEncoderBase seeds it from `LiveConstants.mDefaultMode == LiveConstants.PRIVATE_TYPE`, exposes it as `isPrivateMode()` and flips it in `togglePrivateMode()`. FloatWindowBigView reads it to check the privacy checkbox. A comment in the encoder has to explain that "the private mode is the flag of the frame buffer", which shows the current name gets in the way.

I'll rename the field to `privateMode` and the accessors to `setPrivateMode` and `isPrivateMode`, assigning via `this.privateMode`. This is a pure rename with no behaviour change, so I'm not adding a wrapper or keeping the old names as aliases. All call sites have to move together: the encoder constructor, its `isPrivateMode` and `togglePrivateMode`, and the float window's null-guarded check. I still need to search the project for any other `isFlagged` or `setFlagged` users. A compile is the main check. A test could pin down that toggling on the encoder flips what the float window reads.